NewsActivity no longer builds. The ad helper and banner factory it imports have moved to other packages, the ad helper's entry point has a different name, and the news model's fields now carry a "news" prefix. The news detail screen should compile again and show the same things as before: title, trimmed date, HTML body, header photo and the ad shown on opening. Other screens have already been moved to the new names.

Right now NewsActivity imports `helper.AdsHelper` and `adview.AdBannerFactory`. When it fills the screen it reads `title`, `date`, `html` and `image` from `NewsItem`. It ends `onCreate` by calling `AdsHelper.showBanner(this)`. None of these names match the project any more. `NewsItem` in `model` now has `newsTitle`, `newsDate`, `newsDetail` and `newsPhoto`, along with id, reference and url fields. The factory now lives in `ads` and the helper in `utils`. So this is a rename-following job, not a redesign.

Each old field maps one-to-one onto a new one: title to `newsTitle`, date to `newsDate`, html to `newsDetail`, image to `newsPhoto`. That keeps the rendering logic exactly as it is. The date is still cut with `substring(0, 11)`, the body still goes to `loadDataWithBaseURL`, and the photo URL is still `getCachedValue()` plus the photo path. The existing comments about a short date or a null body stay accurate, because the control flow does not change. `NewsAdapter` already reads three of the same fields (`newsTitle`, `newsDate`, `newsPhoto`), so the list and the detail screen stay consistent.

The ad call switches to `AdsHelper.show(this)`. That shows `SlashActivity.interstitialAd` only if one is loaded and the context is an Activity, then clears it. I should check that this is really the intended replacement for `showBanner`. Any `createAdView` use in this file needs to become `create()`, as `DreamFragment` already does. A test should pin down that a populated `NewsItem` produces the title, the prefixed date, the loaded HTML and the expected Picasso URL. It should also check that `show` does nothing when no interstitial is loaded.